In the settings, long-pressing the "New theme..." row of the app theme list or the widget theme list and choosing modify, then saving without edits, is not handled cleanly. After the fallback theme ("Light" for the app, "Dark" for widgets) has been deleted, opening that dialog can crash. Saving can also fail or touch a theme that is not the one named. Delete on these rows already does nothing harmful. Modify-and-save on them should likewise change no stored themes and close the dialog, whether or not the fallback default still exists.

The test covering the "new" rows today only checks delete. It deletes on the "New theme..." row and asserts that "Light" or "Dark" is still there. Then it deletes the default and deletes on the new row again, checking that the count dropped by one. Nothing exercises the modify path. The two creator dialogs are where that path can break. When no theme is passed in, they look up the preferred theme by name from preferences, with "Light" or "Dark" as the default. Once that default row is gone, db.getTheme probably returns null, and the setup code that follows would dereference it. On save, the modify branch calls fetchTheme, guards only on a null cursor or getCount() == 0, and then reads the Name column. The cursor is never positioned, so that read probably throws instead of reaching the name comparison that is meant to dismiss the dialog.

I want both dialogs to degrade the same way. When the looked-up theme is null, they should show the database's first theme, via getFirstTheme. I still need to check how that method behaves on an empty table. For the save check, I will replace getCount() with !cursor.moveToFirst(). That covers the empty case and positions the cursor for the name check, so a name mismatch simply closes the dialog without writing anything. Another option is to drop "modify" from the long-press menu for the new row. But the creators should already cope with a missing theme, and a guard there covers every caller, not just this menu.

In the test, I am adding a helper that takes the activity, the preference, the row name and the save button id, because the app and widget dialogs use different ids. It long-presses the row, clicks menu item 0 (modify), clicks save, and asserts the dialog is no longer showing. That pins down "closes without saving". I will also tighten the assertions. Instead of a contains check, the test should compare the whole list of theme names before and after delete-plus-modify on the new row, so an accidental rename or duplicate would show up. After deleting the default, the same sequence runs again and only the one intended removal should be visible in the count.

Edge cases are the state with the default deleted, which this test covers, and an empty theme table, which it does not. The widget side needs the same treatment with "Dark", WidgetPreferences and button_widget_theme_save. I will rename the test to reflect that it now covers modify as well as delete.